Scanning and device-list refreshes run on different threads. The device store's lookup, insert and snapshot calls can interleave with the periodic removal of stale devices. That can give wrong answers or corrupt the map. Every access to the store should be consistent with removals running concurrently.

Today `removeDevicesNotFound` synchronizes on `mDeviceMap`, but `hasDevice`, `addDevice` and the `new ArrayList<>(mDeviceMap.values())` copy in `getDeviceList` touch the map with no lock. The Javadoc on `hasDevice` even says it is unsynchronized and can race with a removal on another thread. If the map is a plain HashMap, which is probably the case, an unguarded put during iteration or removal can throw ConcurrentModificationException or leave the map in a bad state. The values copy can also see a half-applied removal.

I'll take the same monitor the removal already uses, `synchronized (mDeviceMap)`, around each access. That way every path shares one lock. Swapping in a ConcurrentHashMap would also work, but then removal and these calls would follow different rules. In `getDeviceList` I hold the lock only for the snapshot copy. Sorting works on the private list, so it stays outside and keeps the critical section short. The `hasDevice` Javadoc needs to say it is now synchronized like `removeDevicesNotFound`. A test should run adds, `getDeviceList` and removals on separate threads and assert there are no exceptions and the contents stay consistent.